Our Robolectric UI tests mostly press buttons with performClick, which passes even when the control is hidden, has no size, or sits below the bottom of the screen on a phone. The tutorial test has its own tap helper that lays out the window first, but nothing else uses it. I want taps across the suite (main screen, downloads, profile, movie detail, sign-in) to prove the user can actually see and reach the control. I also want a check that key parts of the tutorial's date dialog, such as the theatre list and the play banner, appear on the first screen of a typical phone without scrolling.

Right now MainScreenTest has a private static tap(View). It measures the view's root window at the display size with EXACTLY specs, lays it out at (0,0) to the display width and height, asserts the view is shown with non-zero width and height, then calls performClick. Only tutorialRunsThroughItsSteps uses it. The other tests, such as the recent-location back button here, the cancel in DownloadTest, the profile image actions, the gallery overlay, and the sign-in dialog buttons, call performClick directly. Some of them check getVisibility first. A view can be VISIBLE and still not be shown, because an ancestor is gone or it has zero size. So those checks are weaker than they look.

The fix is to move tap into the shared AppTest base as a protected static, with the measure-and-layout step split into a private layOut helper. Each test class can then swap performClick for tap. I also need a second assertion, assertOnFirstScreen. After layout it walks up the parent chain, adding each view's getTop minus its getScrollY. It requires the view to be shown, to have positive height, to start at a top of zero or more, and to end at or above the display's heightPixels. That catches content pushed below the fold, which tap's visibility-and-size check cannot. I'm not adding an espresso-style dependency because the existing layout approach already works under Robolectric.

A position check only means something if the screen size and layout are realistic. So the tutorial test gets a fixed qualifier of w400dp-h820dp and native graphics mode, which gives measurements closer to a real device. The other tests keep the default configuration. Their taps only need visibility and size, not placement. In the tutorial I also stop tapping parent_layout and tap the row that holds theaterName, two parents up. I'm not sure parent_layout is the tappable row in the current item layout, so I need to check that the grandparent really is the clickable row. After the language is chosen, I assert that play_banner_layout is on the first screen and that download_circle_progress isShown, rather than only checking the banner's visibility flag. In DownloadTest, the wait should key on download_circle_progress.isShown(), not on the wrapper's visibility, because that is what the user actually presses.

One edge case is the scroll term. A parent that has scrolled moves its children up, so subtracting getScrollY at each level is needed, or a scrolled list would pass by mistake. Another is views inside dialogs. getRootView gives the dialog's decor view, and its top is taken as zero. That is only approximate for a centred dialog, but it matches how layOut places the window. Also, ProfileTest still checks that remove_img is GONE in its camera branch with getVisibility, which is fine because that branch deliberately does not tap it.

The tests should pin down three things. The tutorial's date list and play banner sit within an 820dp-tall screen. The gallery pager in MovieDetailTest is fully on screen after it opens at item 1. And every converted tap fails loudly if the control is hidden or collapsed, instead of silently firing its click listener.